When someone opens another person's video channel, they land straight on the channel's list of videos. There is no channel page with the cover, avatar, name, follower and video counts, and no way to follow or unfollow the channel. Other people's channels should open on a proper channel page where they can be followed. The user's own channel should keep opening on its statistics.

Right now ChannelDetailActivity opens StatisticalChannelFragment when channel.isMyChannel() is true. Otherwise it opens MovieChannelFragment, which only lists the channel's videos. There is nothing to follow, because the follow control and the channel header are not on that screen. The page I need is ChannelDetailFragment in the channelDetail.main package. It binds the cover, avatar, name, follower and video counts, and a SubscribeChannelLayout that follows or unfollows on the server. It also builds its own pager with MovieChannelFragment among its imports, probably for the channel's series. So the activity only has to choose the new fragment in the non-owner branch. I leave the owner branch alone: statistics stay the entry point, and their "see all" and search screens still hang off it.

MovieChannelFragment moves out of the activity's imports, and the class comment needs to describe the new landing page. The savedInstanceState null check stays, so rotation keeps restoring whatever fragment is current. The fragment shows an empty state when the channel argument is null. Still, the activity already returns early without a channel, so that path should be rare. A test should open a non-owned channel and confirm the channel page appears with the follow button. It should also confirm that an owned channel still lands on statistics.